The offer sheet composable that builds the gifts sheet talks to the Compose runtime through short, opaque `Composer` calls such as `k()`, `F()`, `w(...)`, `z(...)`, `x()`, `r(...)` and `M()`. It also imports an internal marker type, `Composer$a$a`, to compare against the empty slot value. Nobody can tell from this code which calls skip, open a group, or store a remembered value. It should call the named public `Composer` API instead, without changing behaviour, so that its grouping and caching logic can be read and maintained. The same cleanup is under way in sibling composables.

Right now the content lambda first checks whether the changed flags, masked with 3, equal 2 and whether `composer.k()` holds. If so it calls `composer.F()`. Otherwise it reads the offers from the state holder and builds four callbacks, one each for page selected, switch, close tapped and swipe dismiss. Each callback goes through the same sequence: `w(655565057)` opens a group, then `z(screen)` is checked, then `x()` is read, and a comparison against a `Composer$a$a` value taken from `Composer.a.a` decides whether to build a new handler and store it via `r(...)`. `M()` then closes the group. The comments already explain the intent, which is skip when nothing changed and keep callbacks stable until the presenter changes. The calls themselves do not say any of that.

The problem is readability and dependence on unclear names, not behaviour. In the related files this class of call maps directly onto the public `Composer` surface. `k` is `getSkipping`, `F` is `skipToGroupEnd`, `w` is `startReplaceableGroup`, `z` is `changed`, `x` is `rememberedValue`, `r` is `updateRememberedValue`, `M` is `endReplaceableGroup`, and `Composer.a.a` is `Composer.Companion.getEmpty()`. I'll use those names here so this file matches the neighbouring composables being converted at the same time.

I could keep the import of `Composer$a$a` and only rename the methods. That would leave the file tied to an internal type just to declare one local. Typing `empty` as `Object` is enough, because the comparison is by reference against `rememberedValue()`'s result, so the import can go. Hoisting `empty` once and reusing it for all four groups stays as it is. Calling `getEmpty()` once instead of four times is fine because the sentinel is a single object.

The edge cases are about keeping the structure exactly as it is. All four groups use the same key 655565057, and each start still has to pair with an end before the next one opens. Otherwise the slot table goes out of balance. The skip condition must stay `& 3 == 2` combined with the skipping check. I also need `changed(screen)` and not `changedInstance`. The sibling range slider uses `changedInstance` for function parameters, but here the existing call matches `changed`, and switching would alter equality semantics. The casts to `Function1` and `Function0` stay per handler. The argument order of the `GiftsSheet` call is untouched.

A test should cover the callback behaviour across recompositions. With the same presenter, the handler objects passed to the gifts sheet should be identical instances across a recomposition. A new presenter should produce new instances. When the changed flags report no change and the composer is skipping, the body should not run at all. Beyond that, this should compile with no remaining reference to `Composer$a$a`.